The discovery screen binding sets visibility for the cards, articles and goods sections, and for the footer, using the bare integers 0 and 8. Only a comment explains that these mean View.VISIBLE and View.GONE. Anyone reading or editing the binding has to remember that mapping, and it is easy to swap the two values by mistake. The same visibility should be expressed with the named Android view constants, so the intent reads directly from the code. Behaviour must not change.

In the binding's execute step, each section's visibility field is set with a ternary on a boolean read from the view model. For getHasCards, getHasArticles and getHasGoods the result is 0 when true and 8 when false. The footer works the other way round: viewModelFooterGetEmpty gives 8 when true and 0 otherwise. A comment says 0 and 8 are View.VISIBLE and View.GONE, and that a null presenter or a null field hides the views. The code is correct, but the meaning lives only in that comment.

I'll replace the literals with View.VISIBLE and View.GONE in all four ternaries and keep each branch's order. The footer in particular stays inverted, so an empty footer is still GONE. These constants are compile-time ints with the same values, so the generated bytecode and the dirty-flag logic are unchanged. The one thing to check is that View is already imported in this file, since the comment names it. If it is not, an import of android.view.View is needed. The existing comment can stay as a reminder about null handling.

A test, probably an instrumented binding test, should pin down the mapping itself. With hasCards, hasArticles or hasGoods true, the matching views are VISIBLE. With each false, they are GONE. When the footer reports empty it is GONE, and otherwise it is VISIBLE.